Several identifiers and comments in the telephone directory code are misspelled. The filter's notification helpers say "Sinal" instead of "Signal". The emergency telephone type and the names derived from it say "Emergence" instead of "Emergency". One comment has "alredy". Please correct the spelling throughout so the code reads clearly and searches find these names, without changing any behaviour.

In Filter, setState and setTelephoneType both call sendChangeSinalStart before storing the new value and sendChangeSinalEnd after it. invalidate calls only the end one. The doc comment above these helpers also says "Sinal manager". This is purely a naming problem. I'll rename the two private static helpers to sendChangeSignalStart and sendChangeSignalEnd and fix the comment. I'll keep their bodies, which loop over listeners calling filterWillBeChanged and filterWasChanged, and the order of calls in each setter. Because the helpers are private, no caller outside Filter has to change.

The same cleanup covers TelephoneType.EMERGENCE. It is a public constant with value 7, so every reference has to move to EMERGENCY in one go or the build breaks. Those references are the drawer adapter's icon switch, the list built in getTelephoneTypes, MainFragment's emergency validation flags, and AbstractAdapter's vIconEmergence field. The numeric value and the resource ids such as iv_type_emergency and telephone_type_emergency already read correctly and stay as they are. Any other uses of EMERGENCE across the project probably still need a search. No new test is needed. The existing filtering and listener behaviour should compile and behave the same.